Three chat message types misbehave on certain data. A voice message whose length is known only from its content shows the right seconds in its label, but its bubble is sized as if the length were zero. A red packet message with malformed JSON, or with content that is just a JSON null, crashes the whole row bind. A video message whose cached thumbnail cannot be read loses its default 150dp box and gets a bogus size. Each of these should fall back gracefully so that the chat list renders correctly and stays stable.

In `bindVoice` the label shows `voiceTimeLength`, which can come from the message content. `bindVoiceLayout` is what sizes the bubble, and it calls `ChatUtils.getVoiceBubbleWidth` with `entity.getVoiceTimeLength()`, the stored field. When the length lives only in the JSON, the stored field is probably zero. The label and the bubble then disagree, and the bubble gets the width for 0. The value that belongs in the width is the one the label shows.

I could pass the parsed length into `bindVoiceLayout`, but it may have other callers, and changing its signature widens the change. It is simpler to reset the width in `bindVoice` right after `bindVoiceLayout` runs, using `voiceTimeLength` through a plain `ViewGroup.LayoutParams`. That touches only `width`. `bindVoiceLayout` still sets the height to wrap content, and it still casts to `LinearLayout.LayoutParams`, so the ClassCastException caveat stays. I'll update its comment to say that `bindVoice` overrides the width afterwards.

For red packets, `gson.fromJson` throws on malformed input, and nothing catches it. The content "null" also parses to a null object, so `getDes()` throws a NullPointerException. I'll catch `JsonParseException`. That type covers `JsonSyntaxException`, and I'll log it. Then I'll fill in the message text and the price only when the result is non-null. Wrapping the whole block in a broad `Exception` catch would also hide real bugs in the formatting code, so I'm keeping the catch narrow and around the parse only.

Empty content already skips parsing. On a bad payload, the previous text and price stay on a recycled row, the same as with empty content. That is existing behaviour and still needs its own look. I'll write the comment so it states this plainly. The price formatting itself stays the same: divide by 100, format with `0.00`, round half-even.

For video, `BitmapFactory.decodeFile` with `inJustDecodeBounds` reads only the dimensions. If the file at `VideoThumbUtil.getCachedThumbnailPath` is missing or unreadable, it reports failure through `outWidth` and `outHeight`. These are probably -1, and today they overwrite the 150dp default. I'll assign the dimensions only when both are greater than zero, so that a failed read keeps the default box. Checking the return value of `decodeFile` would not work here, because it returns null even on success when `inJustDecodeBounds` is set.

Tests should cover four cases. First, a voice entity whose stored length is 0 but whose content carries a length: the bubble width should equal `getVoiceBubbleWidth` for the label's value. Second, red packet content that is malformed JSON, and content that is the literal null: both should bind without throwing. Third, valid red packet content: amounts such as 1234 and 5 should still render as ￥12.34 and ￥0.05. Fourth, a video item whose thumbnail path does not exist should keep the 150dp default dimensions, while a readable thumbnail should use its real size.